LabeledButtonContent is supposed to be passed wherever Compose expects an ordinary three-argument lambda. Today it is declared as a suspend function type, so callers expecting a plain function cannot use it and the call fails. It should work as a normal non-suspend three-argument function.

Right now LabeledButtonContent implements SuspendFunction3, and the @Override comment on invoke points at unnamed.SuspendFunction3. Yet invoke takes three plain Objects and runs synchronously. It takes no continuation and never suspends. It just switches on the variant byte and casts its arguments per branch. So the suspend interface is the wrong contract. Code that hands this class to composable APIs expecting Function3 probably hits a type mismatch or a ClassCastException when it casts to kotlin.jvm.functions.Function3.

The fix is to implement kotlin.jvm.functions.Function3, import it, and update the override comment. The invoke body and its flag logic stay as they are, because the signature already matches Function3.invoke. Adding a continuation parameter would be the wrong direction, since nothing here suspends. Call sites that still treat it as SuspendFunction3 need a look. A test should check that an instance is a Function3 and that invoke for a known variant still returns a result.